The document editor screen has a space reserved for a native ad, but no ad is ever requested for it. The editor should request a native ad when it opens, in the same way the other ad slots do. If no ad arrives, the editor must still load its pages normally and leave the ad area empty.

Today, once the crop bounds are collected, DocumentEditorFragment starts a LoadPagesTask through AsyncTask.execute. It never touches ad_container, so the slot stays blank in every case. I plan to call NativeAdController.loadAd right after the page-loading task starts. I will pass getActivity(), the native unit id from AdUnitIds and ad_container. Doing it after the task starts means the ad request cannot hold up page loading. For the listener I'm using EmptyAdListener, which takes the fragment. Its constructor probably expects an AdContext, so the fragment has to implement that interface as well. I still need to check what AdContext requires and whether the fragment already satisfies it. The other option is to write an anonymous listener here, but that would repeat handling the shared listener probably already does for the other slots.

The edge case that matters is no fill. The editor has to work with an empty container and must not crash. The test opens the editor through TestSupport.openEditor and expects exactly two "AdmobLoad" log entries, which I read as the pages-screen slot plus this new editor slot. It also checks that ad_container has no children when no ad comes back.